The reward dialogs read remote settings through several separate config types, and the newcomer second-reward dialog still expects the old RemoteSetting. Settings now arrive as one shared app config object. This dialog should accept that object so its ad step keeps working with the rest.

Right now showSecondRewardAd in QfqNewcomerSecondRewardDialog takes a RewardResponseCallback and a RemoteSetting, then picks an ad type and placement, defaulting to 5 and "np_fullscreen". The other dialogs are all moving from their own config classes (RemoteConfig, RewardInfo, MissionConfig, InteractionConfig, FragmentPackConfig) to AppConfig. If this dialog stays on RemoteSetting, it falls out of step with however the config is now delivered. The smallest fix is to change the import and the parameter type to AppConfig. I keep the parameter name remoteSetting so the method body stays as it is. I don't want a shim or converter.

I still need to confirm that AppConfig has every getter the body uses. I also need to check that whatever calls showSecondRewardAd, probably a config request callback, now passes an AppConfig. If the body checks for null, a null config should still fall back to the default ad type and placement. A test should cover that null fallback. It should also check that a non-null AppConfig reaches the ad loader with the right type and place id.